The theme wallpaper grid shows several faults. A recycled cell that rebinds to a thumbnail already in memory can have its image replaced by the late-arriving thumbnail of the item it showed before. Ad cells that have not been measured yet get a width of zero instead of spanning the row. The adapter's network queue keeps running after the adapter is released. Cached thumbnails should stay put, and unmeasured ad cells should still span two columns. Releasing the adapter should also stop its background network work, so nothing finishes into a torn-down screen.

In getView the thumbnail lookup checks bitmapCache first. Only on a miss does it cancel any ThumbnailLoadTask stored in the view's tag, clear that task's target and reset the image to the placeholder tile. When a recycled cell is rebound to an item whose bitmap is already cached, the old task is left alone. It keeps its target, so when it finishes it paints the previous item's thumbnail over the correct cached one. The fix is to do the cancel-and-clear before the cache check, so it runs on every bind. The cached bitmap then sets the image after the reset. The placeholder is set only when a task was actually pending, and the cached path replaces it right away. I need to check that the cache-hit branch actually calls setImageBitmap and probably clears or overwrites the tag, so a stale task reference does not linger.

The ad row widening reads view.getMeasuredWidth(), which is 0 for a freshly inflated cell that has not been laid out. Zero passes the `<= screenWidth / 2` check, so the width becomes 0 * 2. I'll fall back to itemWidth, which this adapter already has, whenever the measured width is not positive, then double it. The check itself stays as it is, so an already widened cell is still not doubled again. Empty ad slots keep width 0 because adItem is null. The list adapter has the same bug. It has no item width field, so there I'd fall back to the GridView's column width through the parent.

The constructor builds a Volley queue into a local variable that nothing can reach afterward. I'll keep it in a field and call queue.stop() at the top of release(), and do the same in the list adapter. Keeping the queue alive and sharing it across adapters was an option, but each adapter already owns its queue, so stopping it on release is the consistent choice. After release, getView must not be called, so nothing should restart the queue.

A test should bind a cell to an uncached item so a load task is pending. It should then rebind the same view to an item whose thumbnail is already in bitmapCache, let the old task finish, and assert that the ImageView still holds the cached bitmap.